LoadingScreen is hard to read. Its constructor parameters carry names like paramActivity and paramGameInitializer, and the resize override takes paramInt1 and paramInt2. The texture-loading code also casts asset lookups to TextureAtlas and Texture even though the lookup already returns the requested type. I want readable parameter names and no redundant casts, matching the cleanup going on in UiFactory, PuzzleScreen and the listeners. Behaviour must stay exactly the same. This is purely about making the class easier to maintain and review.

The constructor now takes paramActivity and paramGameInitializer and assigns them to the activity and config fields without "this.". The other three parameters (preferences, audio, adHelper) already share their field names and use "this.". Renaming the first two to activity and config makes the signature consistent. The names will then shadow the fields, so those two assignments also need the "this." qualifier. Otherwise they would assign each parameter to itself and leave the final config field unset, which fails to compile.

The override a(int, int) passes its two ints straight into stage.b.a. From the call site it is probably the resize hook, so I will call the parameters width and height. That is a rename only, and the body still forwards the same values in the same order.

In the font-loading branch, localTextureBuilder.assets.a("pack.atlas", TextureAtlas.class) is wrapped in a TextureAtlas cast, and the font PNG lookup is wrapped in a Texture cast. UiFactory already drops the same casts in getTexture, getSound and createSprite, which suggests the asset lookup is generic over its class argument and returns that type. I should still confirm the signature on whatever type assets is before removing them here. If it returns Object, dropping the casts breaks compilation. Once the cast around the atlas lookup goes, the extra parentheses go with it, and .b.iterator() chains directly onto the call.

None of this changes runtime behaviour, so the check is mostly that the project compiles. A quick smoke test is still worth doing: launch the loading screen, let the fonts build, and resize the window. That confirms config and activity still hold the values the constructor receives and the stage still gets the new dimensions.